The per-app traffic figure on the package screen ignores the billing day the user sets (`traffic_balance_day`). It always counts from the 1st of the current month through today. If the user's cycle starts on the 20th and today is the 15th, the usage since the 20th of last month is missing. If the cycle starts on the 10th, usage from before the 10th is wrongly included. The figure should cover exactly the current billing period, so it matches what the carrier counts.

Today both branches of the `currentDay < day` check do the same thing. For a row matching the package, they loop `i` from 1 to `currentDay`, build a yyyy-MM-dd string for each day of the current month from a fresh `Calendar.getInstance()`, and add the row's traffic when its date matches. The billing day `day` is read and compared but never changes which rows are summed. The comment even says rows from earlier months never match. That is the whole bug: the window is the calendar month, not the billing period.

When today is on or after the billing day, the period starts on `day` this month, so the loop simply starts at `day`. When today is before it, the period began on last month's billing day. Rather than add a second loop over last month, I keep one loop and start it at `day - lastMonthDays`. Setting the date of the current-month calendar to zero or a negative value should roll back into last month, with 0 landing on its last day. I think the loop body sets the calendar's date field to `i`, but I need to confirm that, and that the calendar is lenient. I get `lastMonthDays` from `getActualMaximum(Calendar.DATE)` right after the existing `cal.add(MONTH, -1)`, before `cal.set(DATE, day)` runs, so it reflects the previous month. The rollback also has to cross the year boundary in January.

Tests should cover these cases:
- Billing day 20 on the 15th: the 20th of last month through the 15th count, and the 19th does not.
- Billing day 10 on the 15th: the 9th is excluded.
- A January date, where the rollback crosses into December of the prior year.
- A billing day larger than last month's length, which needs a look because the start offset may not behave as intended.